A batch job's control setting does not follow its study the way a cluster job's does. When the study steps change, the batch job keeps pointing at a stale or wrong step. The batch job should track the step of its study that controls it, as cluster jobs already do.

BatchRunner's inner settings group registers the general batch properties, such as the installation directory and synchronize-solutions flags. It does not react to model events. BatchCluster's ClusterGeneralSettings does handle onModelEvent, and that is how a cluster job stays tied to the step of its study that controls it. A plain batch job gets no such handling, so its control reference goes stale.

Rather than copy that event logic, I will delegate to the singleton ClusterGeneralSettings.getInstance(). That means widening the nested class from private to package-private so BatchRunner can reach it. The delegation probably only works because the control check now accepts sweep and cluster steps for a Batch job through ControlReferenceCheck's extended operation list. That list still needs a look to confirm the shared handler resolves the right step for a batch feature.

A test should change a study's steps and check that the batch job's control follows, just as a cluster job's does.